Every presenter passes a bare 0 as the request-method argument to NetConnection. The reader has to know that 0 means POST, and a typo or a change to the numbering would go unnoticed. The crash-log upload and the other calls should name their method so each request is plainly POST.

CrashLogPresenter builds a NetConnection with the crash-report URL, the literal 0, the success and failure callbacks, and the key-value pairs. That 0 selects the HTTP method, and it probably means POST. The same magic number is repeated in every presenter: coupon, login and SMS code, score, ticket, meal, mileage, feedback, ticket scan, share, order info and destination. The meaning lives only in NetConnection's internals. I'll refer to a named constant in com.selterex.constant.Config, Method_POST, instead of an enum or a new overload. That keeps NetConnection's int signature untouched and spares the callers any change in type.

The value must stay equal to the 0 that NetConnection treats as POST. Otherwise every request silently changes method, and I still need to check that in NetConnection. Each presenter file needs the Config import. LoginPresenter has no new import in its hunk, so I should confirm it already imports Config. A test should pin down that Method_POST equals the value NetConnection handles as POST.